The search film list adapter still calls the old UiHelper grade and name-formatting helpers. The UiHelper API is being renamed across the app, so this adapter needs to follow the new score and name-joining helpers. That keeps it building and keeps its output consistent with the other search adapters.

SearchFilmRecAdapter binds each FilmInfo in its film holder. For the grade it calls UiHelper.setGradeText. For the director and actor lines it formats UiHelper.formatNames into the yf_search_director and yf_search_actor strings. The UiHelper helpers are being renamed around "score" and "join" terminology, and SearchResultAdapter is moving to formatScoreOrImdb, scoreLabel and joinNames in the same way. So this adapter has to switch to setScoreText and the two-argument joinNames, or it will probably stop compiling once the old names go away.

I am only renaming calls, not changing what they do. The two-argument joinNames should behave the way formatNames did, and I still need to check that in UiHelper, including what it does with a null or empty list. SearchResultAdapter guards for those cases, but this adapter does not. A quick test should bind a film with directors, with actors and with a score, and check that the text is unchanged.